Each time the rent list tab becomes visible again, it re-requests whatever page it was last on, not the first page. A failed request also leaves the page counter advanced, so the next load skips a page. The tab should reload from the top when shown, and should retry the same page after a failure.

Right now onSupportVisible calls requestList directly, so after a user has paged through the list, returning to the fragment fetches page pageNo rather than page 1. Only refresh resets pageNo to 1. In the response handler's failure branch, pageNo is left as is. The load-more path probably increments it before requesting, so an error means the next attempt jumps past the page that failed. The SmartRefreshLayout's no-more-data state is also never cleared on refresh, so after hitting the end, a reset to page 1 would still block loading more.

I'll make onSupportVisible go through refresh(true) instead of requestList, so visibility always starts from page 1. I'll also have refresh clear no-more-data on the layout found via ResourceIds.mRentRefreshLayout. In the failure branch I'll decrement pageNo when it is above 1, so a failed page-1 load keeps it at 1. A test should pin down three things. After paging, becoming visible again requests page 1. A failed load of page n leaves pageNo at n−1. Loading more works again after a refresh.